In SdtyCasFilter, the two failure branches that build a message and pass it to write(response, ...) keep that message in a local named str. The name doesn't say what the value is. Give it a descriptive name so the filter reads more clearly. The text written to the response must stay exactly as it is.

The filter has two places where login verification fails and there is no returnUrl to redirect to. In both, it concatenates a Chinese error message with ssoUserId and writes it to the response. The first case is an illegal login or a wrong user name. The second is when the header named by ssoHeaderName is not received. Each case stores the message in a local called str and passes it straight to write. The name is generic, and a reader has to look at the right-hand side to see that this is the user-facing error text. I'll rename both locals to errorText.

This is a rename only. The concatenated strings, the conditions, and the redirect branches all stay the same. Each variable is confined to its own else block, so giving both the same new name causes no conflict. Inlining the expression into write would also work, but a named local keeps long concatenations like these readable. No other code refers to these locals, and no test should need to change, because the response body stays byte-for-byte the same.